The main screen's options menu only switches to the practice list or opens settings. The content tabs (tips and articles) cannot be reached from it. I want a menu entry that shows the tabs section in the main container. Opening an article should show an up arrow. Up or back should return to the tab list the user came from instead of leaving the app, and the arrow should go away again afterwards.

Today PracticesActivity handles action_practices by swapping PracticeListFragment into practices_container through showSection, and it handles action_settings by launching SettingsActivity. Nothing shows TabsFragment. So I need another branch that calls showSection with TabsFragment.newInstance() under a "TABS" tag. TabsFragment casts its context to Callbacks when it attaches, so the activity also has to implement TabsFragment.Callbacks, or that cast fails. TabsFragment2 now takes its ItemClickListener from the parent fragment rather than the context, so the activity does not need to implement that one.

Navigation is the tricky part. The article page lives in TabsFragment's child fragment manager, so the default back handling would probably finish the activity or pop the wrong thing. I considered giving the activity knowledge of the child back stack, but it is cleaner to ask the fragment: TabsFragment.closeContent() pops its child stack, hides the up button, and returns whether it did anything. onBackPressed looks up the fragment in practices_container. It calls closeContent only when that fragment is a TabsFragment, and falls back to super otherwise or when nothing was popped. onSupportNavigateUp delegates to onBackPressed so that up and back behave the same. A test should open the tabs, click an article, and check that the home-as-up flag is set. It should then press home and check that the article title view is gone, the flag is cleared, the article list shows again and the activity is not finishing.